The lineup screen's button handler still reads a general's identity and level through the old Dizi field names (`id`, `level`). The passing-on screen already reads the general's id as `genId`, while the rest of the lineup and passing-on screens still read the same data through the old names (`quality`, `level`, `name` and so on). Because the names are mixed, the general's id can be built wrongly or be missing in places. This affects the formation id list, equipment and skill changes, fate slots, and the level cap check before passing on. Every lineup action should refer to the same general data as the rest of the screens.

Right now the listener builds several strings and extras from `currentDizi.id` and the loop variable's `id`. These include the semicolon-joined list of general ids sent when entering "BUZHEN" mode, and the "4;"-prefixed argument for `ChangeZhuangBeiActivity`. They also include the slot-indexed arguments for `ChangeWugongActivity` and `ChangeZhuangBeiActivity`, and the "genId" extra on both intents passed to "MingGeChangActivity". The passing-on branch compares `currentDizi.level` against twice the master level and refuses at or above that bound.

The passing-on screen already uses the prefixed `genId`. The passing-on activity already reads `receivedDizi.genId`, and the lineup activity and its dialog are moving to `genRank`, `genLevel`, `genId`, `genName` and similar. The listener is one of the pieces still on the old names. As a result, the values it sends can disagree with what the other screens display and expect, and probably with how the Dizi model now names these fields.

I could keep the old names working through alias fields or accessors on Dizi, so the listener stays as it is. I don't want that. Two names for one value are how this drift started, and any later change to one name leaves the other stale. So I rename each read in the listener to the matching prefixed field and keep everything else the same. That means the ";" separators, the "4;" prefix, the `skillIndex + 1` slot numbering, the extra key "genId", and the `>= getMasterLevel() * 2` comparison all stay as they are. The level check still goes through `Integer.valueOf`, so it will throw if `genLevel` is null or not numeric, just as it would have with the old field. I'm not adding a guard here, because the lineup activity parses the level the same way. Other readers of Dizi across the project still need a grep for the old names. The lineup activity and dialog are being updated alongside this, but other screens may still use `id`, `level` and the rest.

A test should build a Dizi with known `genId` and `genLevel` values and check the following. The BUZHEN id string is each `genId` followed by ";". The equipment argument is "4;" plus the `genId`. The skill and equipment slot arguments use the index plus one. Both MingGe intents carry `genId` under the "genId" key. The passing-on check blocks level 60 and allows 59 at master level 30, as the existing comment states.